In the reader's chapter-buy flow, once the subscribe (purchase) dialog has been shown and then closed, tapping the batch-buy button again does nothing: the dialog never reopens. A reader who backs out of an unpaid top-up cannot try again without leaving the chapter. Closing the dialog should let it be opened again as normal.

ReadingActivity probably guards against stacking purchase popups with a subscribeDialogShowing flag, which is set when the dialog is shown. The popup's onDismiss callback only clears the comments on segmentDialog and never resets that flag. After the first close the activity still thinks a dialog is up, so the next tap on tv_batch is ignored. The fix is to clear subscribeDialogShowing in that onDismiss. I still need to check where else the flag is set or read, so that no other path leaves it stuck.

Clearing the flag on dismiss fits better than dropping the guard. The guard still stops double taps while a dialog is open, and onDismiss runs however the popup closes, whether by the close button, back or outside touch. I'll extend shortBalanceOffersATopUpAndTheRewardVideoFindsNoAd. After the failed top-up, the test closes the dialog with iv_close and taps tv_batch again. It then asserts that a SubscribeDialog appears that is not the old instance, and closes it so the reward-video checks that follow still run against a clean state.